When a group or an endpoint is added to a scenario, the target kind is passed as a bare 0 or 1. The same magic numbers appear in other places too, such as photo-command handling. This makes the code hard to read and easy to get wrong. These call sites should use named target-type values so the meaning is clear and stays consistent.

In the item-click handler of ScenarioEquipmentsFragment, the TYPE_ITEM_GROUP_MOMENT case calls _scenarioViewModel.addEmptyAction with 1, and the TYPE_ITEM_WITH_IMAGE_CHECK case passes 0. Only the comments, log lines and case labels say which number means group and which means endpoint. The photo keys fragment has the same problem: it compares cmdTargetType against 0, 1 and 2 for endpoint, group and scenario. I want named type values on ItemAction in the contract managers package, and the photo code can use its own counterparts on ItemPhotoCommand. The fragment will then pass ItemAction.TYPE_GROUP and ItemAction.TYPE_ENDPOINT.

The named values must keep the same numbers: endpoint as 0 and group as 1. Otherwise, actions that are already stored or sent to the box would be read differently. I could define the constants locally in the fragment, but putting them on ItemAction lets every producer and consumer of an action share one definition. I still need to check other callers of addEmptyAction and any code that reads the action type. A small test should pin the constant values, so nobody can renumber them by accident.